The connect-headphones screen file no longer compiles against the current project. Several helpers it relies on have moved or been reshaped elsewhere. These include the screen-size checks, the datastore error recovery used when building the host-URL flow, and the shared text and button composables, whose parameter names have changed. Resources and logging are also not resolved. I want the screen to build again and to behave as before: same title, description, centred text, scaling and "Play Without Headphones" button. That way it keeps working alongside the refactored shared pieces.

Right now the file imports isSmallScreen and isTablet as top-level functions from app.imageloading. They now need to come through ScreenSizeUtils, matching how other code reaches ScreenSizeUtils helpers such as isPhoneSmallScreen. The default urlFlow for connectHeadphonesScreen wraps the PlistsDatastore data in catch(DataStoreErrorRecovery()), an operator-style object. The recovery is now offered as a function, so I pass a lambda that forwards the throwable to recoverDataStoreError. That keeps the behaviour of recovering from datastore read errors the same while fitting the new shape. R and Logger are also not resolved by the current imports, so I import com.lorsaria.amped.R and logging.Logger explicitly.

The other breakages are named-argument mismatches. SectionTitle now takes title rather than text, and DescriptionText takes description. The bottom button takes size instead of scale, so I pass the existing scale value under that name. DescriptionText was also being called with a positional TextAlign.Center after named arguments. I make that textAlign = TextAlign.Center, which stays correct whatever order the parameters end up in. I would rather adapt this call site than add compatibility aliases to the shared composables, because other screens are being moved to the same new names.

The values themselves do not change: a font size of 40 times scale, padding of 16 and 32 dp times scale, and the 32 dp bottom-end placement. I should still check that the new size parameter on the button is applied the way scale was, and that recoverDataStoreError emits a fallback the way the old recovery did. A test should confirm the screen composes with its title, centred description and button text. It should also confirm that a datastore read failure still produces a usable URL flow instead of crashing.